Calling AmountFormatter today means going through its `instance` property every time, as in `AmountFormatter.instance.formatWithRange(...)`. That is extra noise at every call site. Callers should be able to call the formatting functions straight on AmountFormatter, and cost, delta and value output should stay exactly the same.

Right now CostUiMapperImpl reaches the formatter as `AmountFormatter.instance`. formatCost uses formatWithRange with a range of 0 to 999. formatCostWithDecimals first rounds with HALF_UP, then calls formatWithDecimals. DeltaUiMapperImpl, DeltaPercentUiMapperImpl and DefaultValueFormatter use the same `.instance` path. AmountFormatter is probably becoming a Kotlin `object`, or its functions are moving onto a companion, so `.instance` goes away. If it does, every caller has to switch to calling `AmountFormatter.formatWithRange` and `AmountFormatter.formatWithDecimals` directly. I could keep an `instance` alias so these callers don't change, but that keeps the very indirection we want to remove. So I'm updating each call site.

The arguments and the HALF_UP rounding stay the same, so output should not change. Other callers probably exist, so I need to search the project for any leftover `.instance` uses. The tests should pin down the current strings. For example, 10.005 with 2 decimals formats as 10.01, and the currency symbol still follows the number after a space.